The selected-action adapter and the code around it identify action blocks and action boxes only by bare numbers. Actions are 0 to 8, from move forward through use water, and the my-code, function and loop boxes are 0 to 2. Readers need comments or guesswork to know what `action == 6` or `currentSelectedActionBox == 2` means, and a wrong digit is easy to miss. I want these checks to read by name throughout the game screen, the answer screen and the view model, with no change in behaviour: same stored values, same dialogs, same toasts and same display.

In SelectedActionAdapter, the add path first checks `GameViewModel.getInstance().currentSelectedActionBox` against 1 and 2. These stand for the function box and the loop box. Inside either box it refuses actions 6 and 7, function and loop, and shows a toast for each case. A switch on the action then does the work. Labels 0, 1, 2 and 6 share a branch with `default` that stores `new ActionIndex(action, -1, -1)`. Labels 3, 4, 5, 7 and 8 open number-picker dialogs. The scroll logic in updateUI switches on box 0, 1 and 2 to pick a RecyclerView. onBindViewHolder adds 1 to index1 for 3, 4 and 8, shows it unchanged for 7, and shows both indexes for 5. The only guide to these numbers is a few trailing comments, such as "bag in", and a comment block in GameViewModel that lists the view types.

The meaning of each integer lives nowhere in code, and that is the root of the problem. The same literals repeat in AnswerSelectedActionAdapter, in GameViewModel.addMyCodeList, in the array sizes for the adapters and item-touch helpers, and in AnswerActivity's `isUsableAction(6)` and `isUsableAction(7)` tab checks. A typo in any of these would still compile and would quietly send a block down the wrong path.

My plan is two holder classes of `static final int` values in the existing `model.constant` package, which already holds IDConstant and IntentConstant. ActionConstant will define MOVE_FORWARD through USE_WATER. AdapterTypeConstant will define MY_CODE, FUNCTION and LOOP, plus NUMBER_OF_ADAPTERS for the array sizes. An enum seems tidier, but it does not fit this code. ActionIndex stores an int, getItemViewType returns an int, isUsableAction takes an int, and `case` labels in both the classic and arrow switches need compile-time constants. Using int constants keeps every signature and any stored data the same. Each value must equal the literal it replaces, or old answers and stage settings would decode to the wrong action.

The shared branch needs care. `case 0: case 1: case 2: case 6: default:` becomes named labels that still sit next to `default`. Unknown codes therefore still go to the `-1, -1` store. I will reword the comment above it, since "Cases 3 to 8" no longer fits once the labels are names. Both box guards keep their order, and each keeps its own toast string. The scroll switch keeps `actionCount > 15` as it is. The onBindViewHolder branches keep their +1 offsets: the bag and use-water slots are stored 0-based, while the loop count is stored as entered.

The same replacement is needed in the other places. In AnswerSelectedActionAdapter, addSelectedAction maps action classes to codes and its bind method uses them. In GameViewModel, addMyCodeList has the arrow cases, and the two arrays are sized with NUMBER_OF_ADAPTERS. Its view-type comment can go once the names explain themselves. In AnswerActivity, the function and loop tab visibility checks take the new names. The direct `[0]`, `[1]` and `[2]` indexing in GameViewModel still needs a look later, but it keeps working if the values match.

A test should check that each constant equals its old literal, 0 to 8 for actions and 0 to 2 for boxes, with the adapter count at 3. It should confirm that adding a function or loop while the function or loop box is selected is rejected. It should confirm that an unknown action code is still stored with both indexes at -1. It should also confirm that bag in, bag out and use water display index1 + 1, while loop shows index1 unchanged.